Every message that embeds a battle side or a player appearance carries its own hand-written copy of how those nested structures are read and written. The inbox message does this, and so do the chat message, battle record and event entry. When the layout of either structure changes, every copy has to be edited in step, and any copy that is missed drifts out of sync. I want each nested structure to own its own serialization, with every containing message using it. The wire format must stay byte-for-byte the same.

In InboxMessage the tagged read path handles the `flag` field by opening a block and creating a `BattleSide`. It then reads its single `name` string inline, behind the `in.available()` and `readFieldAction(16, in)` check. The `appearance` field works the same way. The message reads `gender` through `readEnum` with `Gender.DEFAULT`, then reads `slotMap` as a count, then that many `AvatarSlot` ordinals, then one string per key. The write path mirrors both: a tag 16 and the name for the side, and for the appearance a tag 16 with the gender ordinal, then a tag 16 with the map size, all keys, then all values. ChatMessage, BattleRecord and EventEntry repeat these blocks almost exactly; BattleRecord repeats them twice each, for attacker and defender.

The cause is that the knowledge of how a `BattleSide` or `Appearance` lays out its fields lives in each container rather than in the type itself. I'll move it into the types. `BattleSide` and `Appearance` each get a `readFields(in)` and a `writeFields(out)` holding exactly the field sequence that is inlined today. Each container then calls those between its own `beginBlock`/`endBlock` pair. I still need to confirm that these types can call `readFieldAction`, `readEnum` and `readCount` the way the message does. If they don't share that base, they need equivalent helpers.

I considered also pulling the columnar `units` block out into `BattleUnit`, but I'm leaving it inline. That block is written column by column across the whole list: every `unitType`, then every `count`, and so on through `extra`, each behind its own tag. That is a property of the list encoding, not of one unit, so it doesn't fit a per-instance method. The legacy path already delegates to `BattleUnit.readFields(in, false)` and `writeLegacyFields`, and it stays as it is. With the inline appearance code gone, the numbered locals in the rest of the file (`count`, `keys`, `e`, `element`, `entry`) shift to lower numbers. That is a rename with no behavioural effect. `EnumMap`, `ArrayList` and `List` are still used here for `rewards` and `units`, so their imports stay. In ChatMessage, BattleRecord and EventEntry, imports that become unused should be dropped.

One edge case needs care. Today, if `readFieldAction` returns RETURN while reading the side's name or an appearance field, the whole message read returns at once, without reaching the block's `endBlock`. After delegation, a RETURN inside the nested read probably returns only from the nested method. Control then comes back to the container, which calls `endBlock` and goes on to the next outer field. I need to check that this matches how RETURN is meant to behave inside a block, and that `endBlock` positions the stream correctly after an early exit. A truncated block, where `available()` hits zero before `slotMap`, should still leave `slotMap` unset, just as it does now.

The other changed files each get the same substitution, and any further message that embeds these types should get it too. A search for `new BattleSide()` and `new Appearance()` followed by inline field reads should find the remaining copies.

Tests should pin the wire format. Serialize a populated InboxMessage, including a side name, a gender and a multi-entry `slotMap`, and compare the bytes against the encoding the inline code produces now. Round-trip the same message and check that each field comes back equal. An empty `slotMap` and a truncated appearance block deserve their own cases. The same round-trip check belongs on ChatMessage, BattleRecord with distinct attacker and defender values, and EventEntry.